The section comments in the resource ID classes are misleading. In Ids, labels such as "Lower-case alphabet reference block" and "Upper-case alphabet reference block" say nothing about what the fields are. Maintainers need comments that describe what each group holds, so the IDs are easy to navigate.

In Ids, the first group of fields carries the comment "Lower-case alphabet reference block". An "Upper-case alphabet reference block" comment splits the bet buttons between bet500_button and bet1000_button. The initializer has a matching "Upper-case literal assignments" comment at the same spot. None of these describe the fields. The split even falls in the middle of the bet buttons, where nothing changes in kind, since the IDs run on in sequence from 2131099729 to 2131099730. The labels look like leftovers from some unrelated template.

Renaming the upper blocks to something meaningful would still leave an arbitrary boundary. I plan to give the first block one accurate comment, "The views of activity_main that MainActivity looks up", and drop the two false splits. MainActivity's lookups still need a check to be sure the wording holds. Drawables and Strings carry the same stale labels, so they get real descriptions too. The cross-reference comment in Drawables names a field of ResourceIdBlockG, and that name should be confirmed against that class. Only comments change, so no ID values or behaviour move, and nothing needs a test beyond compiling.